The test host has no way to remove monsters left behind by a previous test. Spawn-timing tests check exact monster counts, so leftover monsters from earlier tests break them. Each test needs to start with a world that has no monsters in it.

Host already covers starting the harness, spawning, aiming the player and logging. Nothing resets the world between tests, though. The new spawn-event tests post a fresh login in their setup and then assert that the monster list is empty or holds exactly one. Any DemogorgonMonster spawned by an earlier test, or forced in by the spawn event, stays in Main.level and corrupts those counts. I'll add a static helper on Host that the tests can call from @BeforeEach.

The simplest version filters Main.level.getEntities() with removeIf on instanceof DemogorgonMonster. Matching on the monster type rather than GeoDemogorgonEntity fits the tests, which count the same way. It also keeps the player and other entities in place, so the login event still has Main.player. This probably assumes getEntities() returns a live, mutable collection, which is worth checking. If it is a copy, the call would silently do nothing. A test should confirm that the list is empty right after clearing.